The transmission image helpers leak file handles. The stream opened to decode a saved bitmap is never closed. The stream used to write a bitmap is only closed if compression and flush succeed. Repeated loads and saves, or any I/O error, leave descriptors open. Both paths should always release their streams, whatever the outcome.

Right now the loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream can never be closed. The catch only handles FileNotFoundException. The saver creates a FileOutputStream, compresses the bitmap, flushes and calls close() by hand. If compress or flush throws, it skips close() and the stream leaks. I'll switch both to try-with-resources. For the reader that means naming the stream so it can be a resource. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The writer keeps its outer try/catch around createNewFile and nests a resource block for the stream.

The same pattern shows up in the profile save/load and image code, in the server's file writes and in the client sockets, so those change alongside. A test should check that loading a missing or unreadable file still returns null without throwing. It should also check that a save followed by a load round-trips a bitmap.